The seek bar drag test in CropActivityTest moves each bar's progress itself before invoking the change listener, so it does not purely simulate a user drag. It also carries unused imports. The test should drive only the listener, exercising the activity's own handling, and compile cleanly.

The seek bar test loops over bars, checks each starts at its expected value, then fetches the listener via shadowOf(bar).getOnSeekBarChangeListener(). Before calling onProgressChanged with the maximum and fromUser true, and then onStopTrackingTouch, it also calls bar.setProgress(bar.getMax()). That direct call probably fires the listener a second time with fromUser false. It also puts the bar at its maximum no matter what the activity does, so any later check of the bar's state would pass even if the activity's handling were broken. Dropping that call leaves the test invoking the listener exactly as a drag would. I keep the explicit listener calls rather than relying on setProgress alone, since only they give fromUser true and the stop-tracking callback.

The assertions after idle() still need a look: if any of them reads bar.getProgress() and expects the maximum, that only holds if the activity itself updates the bar, which is exactly what the test should pin down. While editing, I drop the unused assertNotSame and androidx Fragment imports.